The keyboard view has misspelled identifiers. The local font variable is spelled `typeFase`, and the erase-all button field is spelled `buttonСтретьВсе`. The misspellings make the code harder to read and search. The goal is to correct these names as part of a wider cleanup of unclear names across the fragments, without changing any behaviour.

In KeybordMy, the font loaded from the MyriadPro asset goes into a local called `typeFase`, and the comment notes that the typeface is never applied to any view. The erase-all button sits in a private field `buttonСтретьВсе`. This field is assigned from findViewById and given a click listener that clears `введенныйТекст` and calls `callbackКлавиатура?.onChangeText`. Both names are typos: "Fase" should be "face", and "Стреть" is missing a letter of "Стереть". The neighbouring field `buttonTasteСтеретьПоследний` already uses the correct spelling.

I am renaming only the Kotlin identifiers, to `typeface` and `buttonСтеретьВсе`. The declaration and the assignment have to change together. The layout id `buttonСтретьВсе111` stays as it is, because renaming it would also mean editing the layout XML, and anything else that references that id probably needs a check first. Both identifiers are private or local, so nothing outside the class should break. The change is purely cosmetic, so the only thing to confirm is that the module still compiles and the erase-all button still clears the text.